Null checks and equality comparisons across the state and model classes go through a helper with an unclear name (i9.l_2's e and a). Readers can't easily tell what these calls do. They should use the standard Kotlin runtime calls instead, with unchanged behaviour.

In AppStateStore.setState, the parameter check is i9.l_2.e("newState", newState). The compare-and-set loop decides whether to adopt newState with i9.l_2.a(current, r3.i0.b). The same pattern appears in the constructors and equals methods of Ready, ArrivedState, NavPlace, Query, FailedState, PreviewState and PreparingState, in PermissionStateUpdater and in TrackInfoContent. From usage, e is probably a parameter null check and a a null-tolerant equality, which are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'm switching to those well-known names rather than renaming l_2, so the intent is clear to anyone who knows Kotlin.

The argument order flips: the name comes first in e but second in checkNotNullParameter. I have to swap each pair carefully so the reported parameter name stays right. PermissionStateUpdater imports l_2 directly, so that import goes. Query's doc comment names the old helper and needs updating. Other call sites elsewhere still need a look. A test should check that a null argument still fails, naming the parameter, and that equals behaves the same, including for null fields.